The asset fetcher's error path reads poorly. It checks the log level with a bare magic number that needs a comment to explain it, and it casts an IOException to Exception for no reason. I want this cleaned up so the intent is obvious from the code and nothing about behavior changes.

Right now, when loadData throws an IOException, the catch block calls Log.isLoggable("AssetPathFetcher", 3) and relies on a comment to say that 3 means Log.DEBUG. If that passes, it logs with Log.d, and either way it then calls callback.onLoadFailed((Exception) e) and returns. Both oddities are cosmetic. The literal should be the named constant, which makes the comment unnecessary. The cast is redundant because IOException is already an Exception. I'm passing Log.DEBUG directly rather than keeping the number with a better comment, because the constant describes itself and can't drift from its meaning.

Behavior should stay identical. The same tag is used, the same level is checked, the failure callback still fires once, and data keeps its previous value on failure. The comment about that last point stays. Other fetchers in the project probably use the same magic-number pattern and are worth a look. A test could mock loadData to throw an IOException and then assert that onLoadFailed receives that same exception instance and that onDataReady is not called.